The privacy-policy dialog always shows its built-in text, and its two links always open the same fixed policy and privacy pages. Callers that need different wording or different target pages, for example per product or after a policy update, cannot use this dialog. The dialog should show caller-supplied content and open caller-supplied policy and privacy URLs when they are given, and keep the current text and pages as the default when they are not.

Right now `initContent` always overwrites `mContent` from resources. It picks the "older" string or the regular one based on the `show_private_policy_dialog1.0` flag in `SpHelper`. The two click listeners hardcode the policy and privacy page URLs passed to `ToWebActivityHelper.jsOpenWebActivity`. So any content or URL set from outside is ignored or discarded. I keep the resource lookup but run it only when `mContent` is still null, so preset text survives. Each listener uses `policyStatementURL` or `privateStatementURl` when non-null and falls back to the existing URL otherwise. The odd casing of `privateStatementURl` is unclear, but I use it as the field is named. Those fields, and setters or constructor parameters to fill them and `mContent`, still need to exist or be checked elsewhere in the class. `isOlder` is still read either way.

The main edge case is the span logic further down. It uses `indexOf` on markers in `mContent`, and per the existing comment a missing marker gives -1 and `setSpan` throws. Custom content must therefore still contain those markers, or the span code needs guarding. Callers should know this. Tests should pin down several things: with nothing supplied, the dialog shows the resource text chosen by `isOlder` and opens the original URLs. Supplied content is shown unchanged. Each supplied URL is used by its own link without affecting the other.